The logging helper in util.LogUtils needs to be replaced by the app's own logger in app.log.LogUtil. The layout classes, the video player views and the URL router should all write their logs through that one entry point, so that logging is consistent across the project.

Right now RTLiveView imports util.LogUtils and calls LogUtils.logInfo("RTLiveView", "layout cells") at the start of layoutThreeCells. The sibling classes use the same helper: UrlRouter, GalleryLayoutBuilder and JzvdStdSpeed all import util.LogUtils and call its logInfo with a tag and a message, and GalleryLayoutBuilder also calls its logError. In GalleryLayoutBuilder, logInfo is also called with a format string plus arguments. The move is to app.log.LogUtil, which I'll point everything at. In this file that means a swapped import and a renamed call, with the same tag and message.

I'm not adding a shim that forwards LogUtils to LogUtil. Renaming the call sites directly leaves one logger and no indirection. Before I'm done, I need to confirm that LogUtil offers logInfo and logError with the same signatures, including the varargs form. I also need to check that no remaining file still imports util.LogUtils. Nothing in layoutThreeCells changes behaviour, so a successful build is the main check, plus a look at the log output to confirm the "layout cells" line still appears.